On the appointments screen, tapping the last slot (the call-back request) does nothing useful: no call-back request screen opens. Tapping it should open the call-back request form, filled from that slot's request, so patients can ask the clinic to call them back.

The navigation creator in ClinicsListCallback switches on a screen code and builds each fragment by class name with a Bundle. Codes 20 and others already exist, but there is no case for the call-back screen. So when the appointments screen's last slot passes its CallBackParams along, nothing maps it to CallBackFragment. I am adding case 22, which puts the argument under "entryParams". That is the key CallBackFragment probably reads back, so it needs a check before I rely on it. The fragment is built through FragmentByName, the same way the neighbouring cases do it, rather than by a direct constructor call.

I still need to confirm that the appointments screen actually sends code 22 for that slot. A test should sign in and go from Entry's first specialty through the schedule filter, picking tomorrow, to the appointments screen. It should then tap the call-back slot and assert that CallBackFragment opens with its fields filled in.